The purchase listener depends on small, unclear helper classes (text.StringChecks and collections.CollectionUtil) for basic work: checking whether a billing period string contains a unit letter, comparing a product ID against a known ID, and picking the latest purchase time. Nobody reading the code can tell from these names exactly what they do, for example whether matching is case-sensitive or what "latest" means. I want these spots to use well-known standard library operations, so the behaviour is plain and the odd helpers stop being needed here. The same clean-up applies to the text watcher and billing setup code.

Today the listener does three kinds of simple work through helpers whose names say little. When it builds the subscription duration label from an ISO 8601 period such as "P1M", it calls text.StringChecks.contains with "M", "Y", "W" and "D" to pick the unit word. When it walks purchase.getProducts(), it calls text.StringChecks.matches to compare each product against the pro product ID and the subscription ID. When it has collected purchase times, it calls collections.CollectionUtil.latest on purchaseTimes, casts the result to Number, and builds a Date from it. It does this in two places.

The problem is readability and trust, not a known wrong result. "matches" could mean regex matching, and the IDs contain dots, which a regex treats as wildcards. "contains" could ignore case. "latest" could mean the last element added or the largest value. I have to open each helper to know, and these classes are unclear. I want each call to state its own meaning. So I will use StringsKt.contains with ignoreCase set to false, Intrinsics.areEqual for the product comparison, and java.util.Collections.max for the latest time. Before I switch, I still need to check each helper body to confirm these are the same semantics: a case-sensitive substring test, plain equality, and the maximum value. If any helper behaves differently, the swap changes behaviour and I should treat it as a fix on purpose.

I could write plain Java instead, such as String.contains, equals and a manual loop. But the project already uses the Kotlin runtime. Intrinsics.areEqual is null-safe, which matters if a product entry is ever null. StringsKt.contains with an explicit false flag says "case-sensitive" at the call site. Collections.max is the obvious JDK way to get the greatest element. The other files get the same treatment. TextLengthWatcher gets Intrinsics.checkNotNull and StringsKt.last in place of s4.f_2.e and q7.i_2.K0. BillingInitializer gets Intrinsics.checkNotNullParameter in place of s4.f_2.g. That keeps the style consistent.

Edge cases. Collections.max throws on an empty collection, so it must stay behind the existing purchaseTimes.size() > 0 check, and both call sites already sit under that guard. purchaseTimes holds Long values, which are Comparable, so max works, and the Number cast with longValue() stays as it is. The unit selection keeps its order of checks, so if a period string held several letters, the last matching branch still decides, exactly as before. For the product loop, equality must stay exact. A product ID that only looks similar to a known ID must not count as a match.

In this file, I need to add imports for java.util.Collections, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same swap goes into the other files. Once no callers remain, text.StringChecks, collections.CollectionUtil, s4.f_2 and q7.i_2 might be removable. That needs a project-wide search first, because other code probably still uses some of them.

A test should pin down a few things. The duration label for "P1M", "P1Y", "P1W" and "P3D" should produce the matching count and unit string. A lowercase unit letter should not match. Product IDs should be compared exactly, including a near-miss that differs only where a dot sits. Given several purchase times, the chosen one should be the largest value, not the last one added.